The card layouts call one helper class, `com.google.android.gcm.a`, through a method that is just `a`. The same name does two unrelated jobs: it gives a night-mode version of a drawable, and it sets a view's background. Readers can't tell which is meant without looking up the overload. I'd like these calls to read clearly, with no change in behaviour.

In `CardItemJokeLayout`, when `ThemeManager.isNightMode()` is true, the content image gets `com.google.android.gcm.a.a(drawable)`, which probably returns a night-adjusted copy. In `applyTheme`, the same name `a.a(view, drawable)` puts drawable 10368 behind `previousImage` and `nextImage`. Only the argument list tells the two apart, so every call site is hard to follow. The news, football, cricket and common card layouts use the same pattern.

I'll name the two helpers for what they do, `AppUtils.nightCopy` and `AppUtils.setBackground`, and update every caller in one pass. That includes callers in files I haven't opened yet, because the old names will stop resolving. I'd rather not inline the background call as `setBackgroundDrawable`. Some layouts already do that directly, but the helper may handle API-level differences, and I haven't checked that yet. The bodies stay as they are, so night-mode images and arrow backgrounds should look identical. A test or build check should confirm that everything compiles, and that night mode still shows the adjusted image while day mode shows the original drawable.